The datapoint-fetching callbacks in WCGroupViewModel use unclear generated lambda parameter names such as `it1`. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, and behaviour should stay the same.

In WCGroupViewModel, two blocks call fetchDatapoints(100, null, null, callback, null) on a device property from waterControllerRepository. The callback takes the nullable result `it` and uses a nested lambda whose parameter is `it1` to post the list to either datapointsList or datapointsDurationList. The name `it1` says nothing about its contents, so a reader has to work out from the LiveData target that it is the fetched datapoints. Renaming it to `datapoints` in both places fixes that. I could drop `?.let` in favour of an explicit null check, but a rename keeps the null handling and posting exactly as they are and is the smallest readable fix.

This is a local rename, so nothing outside the lambdas depends on the name. The try/catch and its Log.i message stay as they are. Because behaviour does not change, no new test is needed. Existing tests should still show that a non-null result reaches the LiveData and a null result posts nothing.